The helpers for sign-in flow steps (entering an ID, password, OTP, tapping, typing keys, waiting for a screen) live only inside the registration test package. Other test suites that need the same flows cannot reuse them and would have to copy them. These steps should be shared across suites, and each test should start its app process explicitly, so that every suite drives the app the same way.

Today every registration test, including this first-password one, goes through the package-local Steps class. Steps.enterId(ID) both brings up the app and enters the ID, and the other calls (password, otp, at, tap, keys) are generic navigation over AppHost. Only newPassword is specific to registration screens. Because all of this sits in com.app.register, other test packages can't reach it. So I'm moving the generic steps next to AppHost, into an AppSession class in com.app.host. I'm also splitting process creation out of enterId: AppSession.enterId takes the result of AppSession.newProcess(). That way a later test can probably enter an ID on a process it already holds rather than always getting a fresh one.

Steps.newPassword stays in the register package, since it encodes the new-password screen rather than generic movement. This test therefore mixes the two classes. The same rewrite has to go through ForgotPasswordTest, CompleteProfileTest, SingleSignOnTest and BankTest, and I still need to check the other suites. Behaviour must not change: each test should still reach the same activities in the same order. For example, in this test the capital/number validation message still appears before PasswordSuccessActivity and then RegistrationIntroActivity.